The statistics accessors in QuizStats have misleading names. The value called "correct count" actually holds quizzes taken, "error count" holds quizzes passed, and "max streak" holds wrong answers. Anyone reading TestActivity or the statistics screens has to learn this mapping first. The accessors should say what they mean, while the stored data stays compatible.

Today addToStatistics in TestActivity increments getCorrectCount for each quiz taken. It increments getErrorCount only when errors is at most MAX_ERRORS, meaning the quiz was passed. It adds the quiz's errors to getMaxStreak. Its doc comment has to explain this mapping. SimulationFragment, ArchivioQuizFragment and QuizFileLoader.buildStatistics depend on the same mapping, so every reader carries it. I'll rename the public getters and setters, and their ...Value variants, to getTestsTaken/getTestsPassed/getWrongAnswers and the matching setters. The backing Realm fields correctCount, errorCount and maxStreak keep their names. Renaming the fields would change the persisted schema and probably require a Realm migration for existing users. That is a larger, riskier change for no behavioural gain, so I'll note the kept names in the QuizStats doc comment instead.

Behaviour shouldn't change. Passing still means errors <= MAX_ERRORS, and total answers and chapter errors are untouched. Every caller has to move together: the copy constructor, SimulationFragment's pass/fail percentages, ArchivioQuizFragment's per-test errors, and the loader reading result_simul.txt. The StartMainTest restore assertions should check the same values (12 taken, 3 passed) through the new names.